The app's startup and "Mine" tab behaviour is mostly untested. The current start test only checks that tapping the fourth tab shows the Mine fragment. Nothing checks three things. First, that the privacy-consent dialog keeps appearing until the user accepts it. Second, that the policy it links to actually opens and has content. Third, that declining closes the app without remembering the choice. The login gating on Mine's entries is also unchecked. Those are the rules a store review and our users depend on, so I want tests that fail if any of them regress.

Today the start test launches the main activity through AppRunner and switches tabs. It asserts that the Mine fragment is visible and the home page fragment is hidden. It never touches the privacy dialog that appears on launch, and it never clicks anything inside Mine. The consent flow and the login gate can break without any test noticing. The feedback and form tests being written alongside lean on the same startup path, so the consent behaviour they click through should be pinned down here first.

I want to drive everything the way a user would rather than read stored flags. For consent, the test starts the app and grabs the dialog. It presses the neutral action and follows to PrivacyActivity. It checks that the WebView's last loaded URL is file:///android_asset/privacy_policy.html and that the asset itself reads as non-blank text. An empty or missing policy file should fail the test, not just a wrong URL. The dialog must still be showing after viewing the policy. Pressing positive dismisses it, and a second AppRunner.start must find no dialog, which proves acceptance is persisted. The decline case is the mirror image. Pressing negative must leave the main activity finishing, and a fresh start must show the dialog again, so a refusal is never remembered as consent. This relies on each test starting from clean app state. That is probably how Robolectric behaves between tests, but it still needs a look.

For the Mine tab, after accepting consent and tapping tab index 3, the follow-car, my-collect and feedback entries should each show the toast "请先登录". Each should also start LoginActivity while logged out. Settings should open SettingActivity without any login. I read nextStartedActivity after each click, so every click consumes its own intent, and a stale intent cannot satisfy a later assertion.

The AppRunner helpers these tests use are start, privacyDialog, follow, tapTab and lastToast. I still need to confirm they exist with the behaviour I assume, or write them to match. FeedBackActivity's submit click and upload are being wired up in the same effort. The gated feedback entry tested here is the door to that flow, which the feedback test then exercises once logged in.